AdManager's public methods all carry an unexplained "2" suffix: resetCloseAd2, isOpenForPosition2, setBaiduConfig2, loadAd2, init2 and others. The names look like leftover duplicates and are confusing at every call site. Each method should have its plain name, matching the service method it delegates to. Callers across the app should keep working exactly as before.

Each AdManager method is a thin wrapper around getAdConfigService() or getAdLibService(), and the service methods already have the plain names: resetCloseAd, isOpenForPosition, loadAd, setBaiduConfig and so on. The "2" suffix adds nothing. It is unclear why it is there, and it makes readers wonder whether another variant exists. I will rename every suffixed method to its unsuffixed form and keep the bodies unchanged. That includes the try/catch in requestAdConfig that reports failures as onFailed with 4444, and the getAdLibService() null guards. Keeping a deprecated alias is another option, but the callers are internal, so updating them directly is simpler.

The callers need the same rename. MainActivity uses resetCloseAd, setBaiduConfig and isOpenForPosition("jike_apply_back"). Other callers include AdEngineManager, MainApp, AppInitHelper, the debug activities and InnerHotFlashActivity. AdEngineManager's own loadAd3 and setOnExitClickListener3 keep their names. They are its own API, and a separate rename is still worth a look. The compiler will flag any missed call site. A check that the exit dialog still depends on the jike_apply_back position is enough to confirm the behaviour has not changed.